The purchase-limit rules, MixPurchaseLimitRule among them, are cluttered with explicit casts that only restate types already known. Examples are loops over ruleDetails and categoryLimits cast to ArrayList of the element type, and a BigDecimal cast around a remainder. The noise makes the limit and gauge logic harder to read and review. The casts should go, and behavior must stay exactly the same.

In MixPurchaseLimitRule, the gauge-building loop iterates the first rule detail's categoryLimits through a cast to ArrayList<CategoryLimit>. isWithinLimit iterates this.details.ruleDetails through a cast to ArrayList<PurchaseLimitDetail>. The whole-number check wraps the second element of limitValue.divideAndRemainder(divisor) in a BigDecimal cast before comparing it to zero. These casts are redundant only if the declarations carry the element types. So I need to confirm that ruleDetails is typed as a list of PurchaseLimitDetail, that categoryLimits is typed as a list of CategoryLimit, and that divideAndRemainder returns a pair of BigDecimal. If any of them is still a raw type, dropping the cast will not compile.

Other spots remain untouched: the raw ArrayList locals, the cast on list.get(0), and the enhanced-for loops still iterate the same collections. Control flow, scale selection (0 for whole numbers, otherwise 2) and rounding stay identical. The same cleanup applies to CategoryPurchaseLimitRule, EquivalencyPurchaseLimitRule, PurchaseLimitChecker and a few other call sites, so I will do them together for consistency. Existing tests should be enough: gauges built from the first rule detail, whole versus fractional limits rendering at the right scale, and isWithinLimit across every detail should all produce the same results as before.